In the error list dialog's copy action, the local holding the table's column count is called `i`, which reads like a loop index and hides what the value means. It should be renamed so the CSV-building code is easier to read, with copy output unchanged.

The copy handler gets the table from `errorTable`, stores `table.getColumnCount()` in a local named `i`, builds a comma-joined header from the column texts, and then, for each item, walks `IntStream.rangeClosed(0, i - 1)` to read every cell, passes each through `ValueFormatter::toText`, and joins them with commas. The logic is fine. The trouble is that `i` sits next to `it` in the lambda, so a reader can easily take it for an index or mix the two up. Calling it `columnCount` says what it is.

This is a rename only. The range bounds and the joining stay exactly as they are, and I'm not switching to `range(0, columnCount)` even though that would read a little better. Doing that here would mix a rename with a code change. Because the variable is used only inside this handler, nothing else needs to change. A test of the copied text, if one exists, should produce the same header and rows before and after.